When the bottom panel slides, the slide-me and track-mode buttons move the wrong way in left-to-right layouts. They sit raised while the panel is collapsed and drop as it expands. RTL layouts behave correctly. Both directions should move these buttons the same way, in step with the panel.

In onPanelSlide, the code computes a vertical translation for mSlideMeBtn and btnTrackMode. When Utils.hasRtl(app) is true it uses -50dp times f. Otherwise it uses -50dp times (1-f). At f = 0 an LTR layout therefore lifts the buttons the full 50dp, and at f = 1 it leaves them at 0. That is the inverse of RTL, which starts at 0 and reaches -50dp when expanded. The existing comment even records the mismatch, noting that at f = 0.25 the two directions give different offsets. Nothing about text direction should change vertical motion, so the LTR branch is wrong.

I'm making the LTR branch use f as well and rewriting the comment to describe the shared behaviour. The two branches become identical. I'll keep the if/else for now and probably fold it later, once I've checked whether any other RTL-specific handling belongs there. A test should check the translation at f = 0, 0.5 and 1 in both directions, expecting 0, -25dp and -50dp.